The screen-unit helpers in PhoneUtils are called by several different names across the navigation UI: pxToDp, dpToPx, dip2px, a single-letter a, getDimensionPx and getDimenPx all appear at call sites for what is essentially dp/px conversion and dimension lookup. That makes the code hard to read and search, and invites duplicate helpers that may drift apart. Please settle on one consistent naming (px2dp / dp2px, and a single dimension getter) and move every caller, including the floating-window margin tuning panel in the test presenter, without changing any on-screen size.

In the test presenter, the debug panel builds seven seek bars, four for the floating navigation window's margins (top, right, bottom, left on FloatingNaviView) and three for the trash target's margins on FloatingNaviViewManager. Each bar runs from 0 to 200 in steps of 1. It starts from the stored pixel value converted to dp through PhoneUtils.pxToDp(appContext, ...). On every progress change it writes PhoneUtils.dpToPx(appContext, progress) back into the same public static field. The arithmetic is fine. The trouble is the vocabulary: this file says pxToDp/dpToPx, NaviRouteAgent says dip2px, NaviCrossImageProgressBarView calls an opaque a(13f), and the dimension lookups are split between getDimensionPx and getDimenPx.

The cause is simply that the utility class grew several spellings for the same operations. I want one name per operation: dp2px and px2dp for conversion, getDimension for resource dimensions. Then every call site reads the same way. I could keep the old names as deprecated forwarding aliases, and that would be less churn. But it leaves exactly the ambiguity this work is meant to remove, and new code would keep reaching for whichever name autocompletes first. Renaming the callers directly is mechanical and makes the intent obvious. Whether the old entry points are removed from PhoneUtils or only stop being used is something I still need to decide while editing that class.

The subtle part is keeping behaviour identical. These calls come in two shapes, with and without a Context argument. The presenter passes appContext, NaviRouteAgent passes getContext(), while FloatingNaviView, NaviLaneAgent and the rotate-arc agent use the context-free form with a float. So dp2px must exist with both signatures, and px2dp at least with the context form. Each must produce what the old one did, including the return type and rounding. The seek bar's starting position takes whatever px2dp returns, and the listener stores dp2px's result into an int field. I also need to check that dip2px, dpToPx and a really were the same computation before folding them together. If one rounded differently, a pixel could shift somewhere, and I should probably look at that in PhoneUtils before merging them. The same applies to getDimensionPx versus getDimenPx; both results are already cast to int at their call sites.

Beyond this file, the same rename touches several other callers. FloatingNaviView's static margin initialisers (124 and 98 dp) and NaviLaneAgent's lane space field move to dp2px. So do NaviLaneHelper's 48 dp lane width and the leader-line, rotate-arc and traffic-light bubble sizing. The route dot-line width and the progress bar corner radius change as well, and NaviLaneHelper and DodgeRectHelper switch to getDimension. Other callers I have not opened yet need the same sweep, or the build will break as soon as the old names go.

The debug seek bars are a good round-trip check. Setting a margin and reopening the panel should show the same dp value. Because dp-to-px-to-dp can lose precision at non-integer densities, I expect at most off-by-one drift there, as before the rename, not new drift.

A test should pin down that dp2px and px2dp match the previous helpers for a few densities and inputs, both context and context-free overloads. It should check that dp2px(124f) still yields the same TOP_MARGIN_PX default, and that getDimension returns the same value the old getters did for a known dimension resource.